The shared web view screen loads plain-HTTP resources inside HTTPS pages, and we want it to refuse them. Also, delivering HTTP results back to the page with onHttpResponse is unreliable and can crash when the result arrives off the main thread.

On API 21 and above, CommonWebViewFragment sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in HTTP subresources without complaint. We no longer want that, so I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW. I'm not using the compatibility mode because it still lets some content through. The pages we load should be checked to make sure they don't depend on HTTP assets, because those will now fail to load.

The response path builds an info object, serializes it with JsonParser.toJson, and calls webView.evaluateJavascript directly. That call probably runs from a network callback on a worker thread, and WebView methods must be called on the UI thread. I'll move the call into webView.post. Posting from the view is simpler than going through the activity, and I'll access webView null-safely inside the runnable so a view that is gone by then is skipped quietly. A test should check that onHttpResponse runs on the main thread and carries the same JSON payload.